The watch-later test builds a `WatchLaterRequest` directly. It should go through the same public facade that app code uses, so the test covers the real entry point. It also stops being tied to a concrete request class that callers are not meant to touch.

Right now `WatchLaterRequestTest` constructs `WatchLaterRequest()` and calls `request(...)` on it twice. The first call adds the video to watch later, and the test checks the request body for `addedVideoId` and that `isWatchLater` flips on. The second call uses the returned item and checks that `removedVideoId` is sent and the flag clears. That exercises the class in isolation. It misses any wiring or parameter handling that the public entry point adds, and it ties the test to an internal type. I'm switching both calls to `facade.requestWatchLater(...)`. This assumes `HostTest` exposes a `facade`, probably set up alongside the other request tests as they move the same way. I still need to check that it does.

The assertions stay the same. The add/remove toggle still has to be pinned down end to end: the remove endpoint is stored on the returned `VideoItem`, and it carries `v1`. Only the entry point changes. The mocked `youtubei/v1/browse/edit_playlist` answers and `param<IRequestWatchLaterParam>` usage stay as they are.